On the principal's pending-task screen, opening two employees' rows one after the other should leave each row showing that employee's own tasks. Nothing checks this today, so a regression that shows the wrong list under an open row could ship unnoticed.

Only a test is changing. Other tests in this class reach the pending-task screen through openDrawerItem with principal(school) and R.id.p_pending_task. The list itself is the RecyclerView listNewArriawal, and each row expands when its coutlay view is clicked. The risk is state that is shared or recycled. If the adapter or fragment keeps one task list or one expanded-row field, opening a second employee could overwrite the first or show the wrong data. I want a test that opens two rows and checks both. I don't want one that opens a single row, because it can't catch this.

The test waits for "Rahul Verma" so the rows exist, then clicks row 0 and row 1. The second expansion loads asynchronously, so I use idleUntil until row 1 shows "Exam marks not entered ( VIII-A )". After that, row 0 must still contain "Homework not uploaded ( VII-B )". This probably relies on the fixture mapping those tasks to those employees. It also relies on both view holders staying bound, which is likely with only two rows on screen.